The failure handler in LectureColumnFragment works out which request failed by comparing the failed service name with a key looked up through an imported ExploreApiPath helper. The sibling lecture fragments do that lookup through a different route. This fragment should use the same lookup for its "lecturev2" tag, so every lecture screen recognises a failed request the same way.

Right now childInterceptException in LectureColumnFragment checks whether apiServName equals ExploreApiPath.fromKey("lecturev2"). If it does, it calls tryAutoScroll. The comment explains why: the header request failed, and auto-scroll still has to run once so the top area does not block scrolling. LectureUniversityFragment is moving its "training" check to ExploreAllContact.getExploreAllTag, so I am moving this fragment to the same helper. That means dropping the ExploreApiPath import and calling ExploreAllContact.getExploreAllTag("lecturev2").

The comparison must still match whatever name the request layer reports for the lecturev2 call. I still need to confirm that getExploreAllTag returns the same string the request was registered under. Otherwise tryAutoScroll silently stops firing on header failure. I should also check whether anything else still imports ExploreApiPath. A test should make the lecturev2 request fail and assert that tryAutoScroll runs. It should also assert that a failure from some other service name does not trigger it.